Across the app, view lookups still cast the result of findViewById to the widget type, for example a Toolbar, Button, ImageView or TextView, even though the lookup is now generic and the cast adds nothing. The IDE and lint flag these as redundant casts, so real warnings get lost among them, and the code is noisier to read. In the trace screen and the other screens and adapters, these lookups should read cleanly without the explicit casts. Behaviour must not change.

In the trace activity's setup, the toolbar is fetched with an explicit (Toolbar) cast. In the later block that wires up the tracking controls, the request and remove update buttons, the GPS signal and info icons, the GPS signal label, the add-discovery button and the last-distance text are each wrapped in (Button), (ImageView) or (TextView) casts. Since findViewById is probably declared generic as <T extends View> T in the SDK and AppCompat versions this project builds against, the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and that redundancy is the source of the warnings.

The fix is to drop the cast and let the declared type drive inference. I should not switch to view binding or rewrite the lookups some other way. That would be a much larger change with layout and build implications, and the goal here is only to clear the noise. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a wrong id or mismatched widget type still fails with a ClassCastException just as the explicit cast did. One thing to watch is where a result is passed straight into a method call instead of being assigned. There inference can resolve to View, and a cast or a typed local may still be needed. Every site in this file assigns to a typed field or local, so that case does not come up here.

The same cleanup belongs in the fragments and adapters that use the same pattern, including EditDiscoveryFragment, CategoryAdapter, TrackListAdapter, EditCategoryActivityFragment and MetalsFragment. An unused NO_OP_INDEX constant in EditDiscoveryFragment can go at the same time. There is no new behaviour to test, so compiling cleanly and running the existing UI tests should be enough to confirm nothing regressed.